The GPS service compares the system version against a bare number, 4, to decide whether an address's sub-locality and premises can be read. That literal hides which Android release it means. The check should say plainly which release it refers to, with behaviour unchanged, so readers and maintainers can follow it.

In the reverse-geocoding code of GPSService, SubLocality and Premises are filled from the Address only when they are still null and SYSTEM.GetVersion() is at least 4. Otherwise they stay null, as the comment above says. The literal 4 is API level 4, which is Donut, but nothing in the condition says so. I'll compare against Build.VERSION_CODES.DONUT, which has the value 4, and add the android.os.Build import. The comparison stays >=, so the behaviour at every API level is the same. I'm assuming SYSTEM.GetVersion() returns the SDK API level. It probably does, because the magnetic code uses it the same way against FROYO for getRotation, but that's worth a quick look.

I'm keeping the project's SYSTEM.GetVersion() wrapper rather than switching to Build.VERSION.SDK_INT here, so the change stays purely about naming. The existing comment can stay as it is. A test should confirm that both fields are filled at API level 4 and above and stay null below it.